The Java callers of FnTheaterPagerListener's page-selected callback have to return Kotlin's Unit.INSTANCE and import kotlin.Unit just to satisfy a Kotlin function type. That makes TagCollectionActivity's lambda noisy and ties Java code to Kotlin internals. The callback should be usable from Java as a plain void lambda.

Right now TagCollectionActivity builds an FnTheaterPagerListener and passes a lambda that calls activity.onPageSelected((int) position), then returns Unit.INSTANCE. A comment explains why: the parameter is a Kotlin function type, so Java lambdas have to produce Unit. The cast to int also suggests the position comes in boxed or as a generic type. The real cause sits in the listener's callback parameter type, not in this activity. I want to change that parameter to a Java-friendly single-method interface with a void method, so the lambda here becomes just the onPageSelected call. That also lets me drop the kotlin.Unit import.

I could instead add a Java adapter that wraps a void lambda into a Kotlin function. That still leaves the Kotlin type in the listener's API, and every Java call site would need the wrapper. So I'm changing the listener's signature. Any Kotlin callers of FnTheaterPagerListener probably need a look too, because they'll have to pass the new interface, possibly through SAM conversion. I'm keeping the (int) cast for now, since I haven't settled whether the new interface takes a primitive int. A test should check that selecting a page still reaches onPageSelected with the right position.